The photobook template overview screen no longer builds. Its setup class calls shared helpers, navigation argument classes and UI utilities with parameter names, receivers and imports that don't match their current declarations. One example is a dp conversion imported from a Compose pointer-input package. The screen needs to compile again and behave as intended: grid spacing, tab reselect and select handling, the toolbar colour, and navigation to type selection, template detail and the image picker with the right ids, orientation and limits. Until this is fixed, the whole feature module is blocked.

The setup class drives the overview screen. It builds grid layout params lazily, subscribes the state consumer, loads photobook data, sets up the toolbar and tabs, decorates the recycler view and navigates to three places. Nearly every one of these call sites uses the wrong shape for its target. The dp helper comes from androidx.compose.ui.input.pointer, which is not where our conversion lives. calculateDefaultGridLayoutParams is called with the window size class as its first argument, but it probably expects that class as its receiver. loadPhotobookData and getPhotobookMaxStartImages are called as extensions on the fragment and the context, while the sibling detail setup already calls getPhotobookMaxStartImages as a top-level function that takes the context first. Named arguments such as onCreateView, onReselected, onSelected, includeEdge and addSpacingEdgeAtPositions don't match the parameter names the code has to compile against.

I don't want to add adapters or overloads to make the old call forms work. That would leave two ways to call each helper. The detail setup is being moved onto the same signatures, so the right fix is to make this file match the declarations. I'll import our own dp from core.common.util.functions. I'll call calculateDefaultGridLayoutParams on getWindowSizeClass() and call the two loaders as plain functions. The toolbar lambda becomes additionalSetup and the tab callbacks become onReselect and onSelect. For GridItemSpacingDecoration I'll pass the edge flag and the position set positionally. Because that depends on parameter order, I have to check it against the constructor, not just get it compiling.

The spacing value needs care. innerSpacing looks like a Compose Dp, and our dp extension probably works on a number. So I convert with value.toInt() before dp and roundToInt(). That truncates any fractional dp, so a 4.5 becomes 4. For the spacing constants I expect that is fine, but it is a real behavioural edge worth noting.

The navigation arguments are where mistakes would matter most, because they compile either way if the types line up. For type selection, the data class takes selectedTemplateId and selectedOrientation. store.currentState.selectedOrientation is now a property on the state rather than a getter function, so the access reads naturally. For template detail, the current photobookId goes into templateId and entryModePhotobookId goes into photobookId. The names look swapped, so I'll confirm against how the detail setup reads argsData.templateId and its photobook id before relying on it. For the image picker, the fields become mode, returnResult = false, maxNumImages and color. The closeOnLimitReached flag goes away entirely, so I need to check that its old false value matches whatever the picker now does by default.

Other files are moving the same way. The detail setup's dialog, tracking, tab and navigate calls switch to the renamed parameters, and the state exposes selectedOrientation as a val. Anything else that calls getSelectedOrientation() probably needs the same change. The entry-mode path still uses first on the loaded photobooks with a non-null assertion on entryModePhotobookId, and it throws if the photobook is missing. I'm leaving that logic untouched.

The first check is that the module compiles. Beyond that, tests should pin down the ids each navigation bundle carries. Type selection should get the current photobook id and orientation. Template detail should get the template id and the entry-mode photobook id in the right fields. The image picker should get the max start image count and the toolbar colour. A decoration test should confirm the pixel spacing, the edge flag and the edge positions 1 and 3. A tab test should confirm that reselecting scrolls to position 0 and that selecting dispatches CategorySelected with the tab position.